When an SPC ad request is made while the device's advertising ID is still being looked up, the request waits. If that lookup finishes without producing an ID, the request is probably never sent, and the caller's listener never hears success or failure. Waiting requests should go out regardless.

In VmaxRequest, getAdsSPC on an initialized request probably does not send at once while the ID lookup is pending; it parks the listener until the lookup completes. The completion path probably only drains the queue when an ID actually arrives, so a lookup that ends empty (no Play Services, limited tracking, an exception) strands the request. Rather than add a timeout or a separate error callback, I will make the end of the lookup, with or without an ID, release the queued requests. They then go out without an ID, the same as any request made without one. The lookup runs on a background thread, so the release should be posted to the main looper so listeners are called on the main thread.

The test must check that nothing is reported synchronously. Then it polls the main looper, with short sleeps and a bounded loop, until the lookup's end is delivered. Under Robolectric there is no network, so the queued request should fail with error 1008, as the existing spot1/spot2 test expects. I have to check that the queue is emptied exactly once, so that a request is not sent twice if an ID arrives late.